The ads client uses an unclearly named settable-future type, Callback2, with mixed completion methods (setResult, complete, fail) that differ from the vocabulary used elsewhere. All holders and callers should use one consistently named type with uniform set and setException calls, so the code is easier to read and maintain.

JsonResponseHandler stores a Callback2 and completes it from onJsonReceived. It passes the value decoded by RpcCallFunction.getResultDecoder(parser) to setResult. A JSONException is also handed to setResult, so the exception becomes the result value rather than a failure. An IllegalStateException is swallowed and the callback is left unset. Callback2 is created elsewhere, for example in RpcCallFunction, AssetsCacheTask, RenderAdLoader and PendingResult, and is only ever used as a future that something sets. FutureCallbackRunner already takes a CompletionSource, so I am moving every holder to that type. Success calls become set and failures become setException. Return types become ListenableFuture. A piecemeal rename would leave two equivalent types in use.

Here, only the field and constructor types change, setResult becomes set, and the comment follows. I am keeping this file's behaviour exactly as it is. The JSONException path still completes with the exception as a value, and that probably deserves its own look rather than being changed quietly during a rename. Every other file that uses Callback2, along with the ExecutorHolder references that move to Singletons, has to change together or the build breaks. A test should check three things: a decoded object reaches set, a JSONException is delivered the same way as before, and an IllegalStateException leaves the future incomplete.